The menus navigate between screens with bare integers passed to ShowUI, such as 22 for the player profile, 50 for settings and 0 for the main menu. Comments exist only to explain what each number means, and the same numbers are repeated across many menu classes and the game module. This is hard to read and easy to get wrong when screens are added or renumbered. Every call site should refer to each screen by a meaningful, shared name on the menu module, with navigation behaviour unchanged.

In the network main menu, each handler calls LawmanGame.sm_cMenuModule.ShowUI with a literal id: 22 for the profile, 50 for settings, 17 and 18 for creating LAN or internet games, 19 and 20 for joining them, and 0 for going back. A comment above these handlers lists the mapping, and other menus repeat the same trick, for example "20 - internet join menu, 19 - LAN join menu". The ids are really owned by MainMenuModule, so each caller duplicates knowledge that belongs there.

My plan is to use named int constants on MainMenuModule, such as _UI_NET_PLAYER_PROFILE, _UI_NET_JOIN_GAME_LAN and _UI_MAIN, and reference them everywhere. An enum would be tidier, but ShowUI takes an int and other code passes UI ids around as numbers, for example GetUIID passed back as an Integer. Plain int constants keep every signature and stored value the same. The constants have to be defined with exactly the old values (22, 50, 17, 18, 19, 20, 0 here, plus 16, 23, 6, 9, 10, 12, 13, 14, 43, 45, 48, 49 and 52 elsewhere). One typo would quietly send the player to the wrong screen, so I'll check each one against the old literal.

The same replacement has to reach every other caller: the in-game, save/load, secrets, episode, custom-missions and network menus, and LawmanModule for the objective and hint screens. Ternaries that choose between LAN and internet join keep their logic. Comments that quote raw numbers can now go or be updated. A useful test would walk each handler and check that the id reaching ShowUI equals the old literal.